The click and item-click callbacks in the bookmark folder dialog use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review, since it is unclear which argument is the clicked position. The callbacks should use the conventional names from the Android listener interfaces, with behaviour left exactly as it is, in line with the other listener classes being cleaned up.

In BookmarkFolderDialog, the list's onItemClick takes arg0, arg1, arg2 and arg3. It steps into a subfolder with currentFolder.getFolder(arg2), and the comment above it already calls that value "the position". The back row's onClick and the bottomLeft button's onClick each take an unused arg0. I am renaming these to parent, view, position and id, and to v for the View.OnClickListener callbacks, which are the names the framework documents. The one use inside a body, getFolder(arg2), becomes getFolder(position). Nothing else changes: the same folder is selected, the adapter is refreshed the same way, and the back-row and move logic stay as they are.

Java parameter names do not affect overriding, so the @Override annotations still hold and callers are not touched. I only need to check that no new name shadows a field the bodies rely on. The bodies shown do not refer to parent, view, position, id or v, but the rest of each body still needs a look. The same cleanup applies to the download-choice and dialog-choice listeners. No behaviour changes, so a successful build plus the existing click paths is enough to test it.